The UI tests in AuthJobsTest (and ProfileJobsTest) are flaky. After a click navigates to a new screen or opens a dialog, the next type or click sometimes runs before the target screen is up, and it misses its field or button. A leftover error snackbar from the wrong-password test can also stall the Compose test that runs after it. The tests need to pass reliably from run to run.

Today each test chains clicks and types straight after navigation. Examples are click("马上注册") then type("请输入手机号"), click("退出登录") then click("确定"), and click("设置") then click on an entry. Nothing confirms that the new screen or dialog has rendered, so these steps race the transition. The fix that fits the existing helpers is to call waitForText on something only the destination shows before acting on it. On the registration screen, text being present is probably not enough, because the screen may still be animating in and typing into it can fail. So I also add idle(1_000) there and on the real-name screen in ProfileJobsTest. I'd rather not put blanket sleeps everywhere; only the screens that need it get the extra wait.

The wrong-password test ends right after the "账号或密码错误" message appears. The snackbar is still up at that point, and its pending frame probably holds up the next test's Compose. I make the test wait, using waitUntil with a 20_000 ms limit, until no text contains that message. That way the timeout is absorbed where it starts. The tests themselves are the check: they should now pass consistently, whatever order they run in.